On the charging-animation details screen, choosing a style from the style panel stores the choice and reports "设置成功", but the panel stays open. The screen's mask is hidden while the panel it belongs to remains visible. Choosing a style should close the style panel along with its mask.

The charging settings screen and the ad-notice dialog also need coverage. Their tests only check which knob view is visible. They should also confirm that each switch looks on or off to match its stored setting.

In DetailsChargeActivity, the style-selection handler saves the choice, logs the "cdtsy" value and shows "设置成功". It then hides the view found by AppId.cl2 together with AppId.mc. The style list opens in cl3, so hiding cl2 leaves the open panel on screen while its mask vanishes. That is the bug. The fix is to hide cl3 there instead of cl2. It is a one-id change. cl2 is probably another panel, so it should not be hidden in addition to cl3. I still need to check that nothing else relied on cl2 being hidden at that point.

The charge test should pin this down after clicking style 3. It should assert that cl3 is GONE and that the mask is GONE. The mask needs care, because the pages in the pager likely carry their own views with the id mc. A plain findViewById could therefore return a page's mask instead of the screen's. I'll take the parent of vvp_show and pick its single direct child with id mc.

For the switches, the existing checks only look at visibility, and a knob can be visible while the switch still looks wrong. I'll add a helper, AppRunner.looksOn. It finds the single visible knob and checks two things. The knob's FrameLayout gravity must include END. The centre pixel of the track bitmap must be coloured, meaning its channels spread by more than 40, rather than grey. Reading real pixels requires GraphicsMode NATIVE on those tests. The helper assumes the track is an ImageView holding a BitmapDrawable. The settings test should expect the sound switch on and the animation and mute switches off. MineTest's ad dialog should replace its visibility checks with looksOn before and after toggling bg3.